On the contact screen, the screen's own procedures reject valid calls. When a component raises an event, dispatchEvent and dispatchGenericEvent refuse the arguments the blocks pass: the component, its name, the event name and the argument array. process-exception refuses the exception it is given. onCreate refuses a Bundle. The type checks that run before each call should accept what these procedures really take, so that events reach their handlers, errors open the error dialog and the screen builds itself. The same problem probably affects the other screens.

In contact$frame, match1 and match4 check the arguments before a call is dispatched. Every check is shifted by one position, as if each procedure received the contact instance as its first argument. For selector 2, onCreate, match1 requires a contact and rejects a Bundle. Selector 14, process-exception, also requires a contact. In match4, selector 16 requires a contact, then a Component, then a String. The other four-argument selector, dispatchEvent, requires a contact, a Component, a String and a String. None of this matches what callers pass. The blocks call dispatchEvent with a component, a component name, an event name and an Object[]. They call dispatchGenericEvent with a component, an event name, a boolean flag and an Object[]. Each of these calls fails with a first-argument code such as -786431.

I want each check to match the real parameter list and keep the same position codes. onCreate should take a Bundle. process-exception should store its value without a check, like the other unchecked selectors; apply1 probably casts it later. dispatchEvent should check Component, String and String, and its fourth argument should be an Object[]. For selector 16 I check only the Component and the String. The flag stays unchecked, and the fourth argument stays unchecked as before, since apply4 casts it and throws WrongType. The comments need to change with the code. I keep this inside the matchers and do not ask callers to put the screen first, because the blocks and the runtime already call with the real signatures.

The disclaimer, epaperview and home frames have the same shift, so they need the same correction. A shared test should get each procedure by its field name and call it through applyN or apply1, the way the blocks do. dispatchEvent should return TRUE and dispatchGenericEvent should return Values.empty. process-exception with an IllegalStateException should open a "Runtime Error" dialog that shows the exception's message. onCreate with a new Bundle should return Values.empty and leave one child in the content view.